In the shortcut success paywall activity, several imports are renamed with aliases: the success adapter becomes ShortcutAdapter, the interstitial ad manager becomes AdsManager, and the remote config reader becomes RemoteConfig. Someone reading the activity has to map each short name back to its real class, and searches for the real class names miss these uses. The activity should refer to these three classes by their actual names. Its behaviour must not change.

Today the activity injects its adapter and ad manager through the aliases ShortcutAdapter and AdsManager. The lazy paywallConfig reads the "paywall_or_none_shortcut_success" string through the RemoteConfig alias and falls back to a default PaywallShortcutSuccess when the value is missing or malformed. None of these aliases avoids a name clash in the file. They only rename things, so they add a layer of indirection and hide the real types from text search.

I am dropping the alias on exactly these three imports. I will use ShortcutSuccessAdapter and InterstitialAdManager in the inject calls and call RemoteConfigReader.getString directly. I am leaving the other aliases alone: Analytics, ActivityBinding for the binding class, and any further down the file. ActivityBinding is used as the generic argument to BaseActivity, so renaming it reaches further. Analytics may be used in many places. Changing either would make the edit larger without helping this goal. I still need to check that no other part of the file uses the old names ShortcutAdapter, AdsManager or RemoteConfig. If one does, the file will not compile until I update it too. I also need to confirm that no other import in the file already brings in a type with one of those simple names.

Nothing about runtime behaviour changes. The inject calls resolve the same types, and the remote config key and fallback are unchanged. A compile is the main check. A quick run of the paywall screen with both a valid and a broken remote value would confirm the default config is still used as the fallback.